When a user asks to play a specific track in a program, the player wrongly answers "已经在播放了哦" or resumes the current track whenever that track is first in the list, even if a different track was requested. Requesting another track should actually switch to it.

In TrackPlayIndexObserver, the success path takes the track list from the result, reads the current track and playing state from the program view model, and then decides whether to just resume or announce "already playing". That decision compares the current track's ID with trackList.get(0), the first track, rather than the track the user asked for at playIndex. So if the first track is playing and the user asks for track three, they hear "已经在播放了哦" and nothing changes. Conversely, asking for the currently playing track when it isn't first falls through to the other branch and probably restarts it.

The fix is to compare against trackList.get(playIndex), so the resume/announce branch runs only when the requested track already is the current one. The existing comment describes the old first-track behavior, so it needs rewording to match. playIndex has to be a valid index into trackList. Whether the code before this check guarantees that still needs a look; if it doesn't, an out-of-range index would throw. A test should pin down both cases: requesting a non-first track while the first plays, and re-requesting the current non-first track.